The PDF reader keeps rendered pages in memory without any user control over how many are kept, which can waste memory on low-end devices or cause needless re-rendering on larger ones. Readers should be able to choose how many rendered pages stay cached, and the reader should respect that number. When the limit is exceeded, the oldest page should be dropped first.

The PDF session renders pages through renderPage with a scale and margins, and hands back earlier renders through getCachedBitmap. How many bitmaps it keeps today is not set by anything the user controls. I want a cacheSize preference in the settings DataStore under Closer, and I want the session to read it so the cache evicts beyond that count. A constant in the session would be simpler, but it can't adapt to each device. Reading the setting from the same DataStore fits the other reader options the tests already set this way, such as volumeKeys, swipeToTurn and trailingSilence. I still need to check how and when the session reads the preference. If it reads it once when opening, the value has to be written before the book is opened, and that is what the test does.

In the test I set the cache size to 2 before inserting and opening the book. Then I render pages 0, 1 and 2 at scale 0.1 with zero margins, and I assert that only page 0 is missing from the cache while pages 1 and 2 remain. That pins down both the limit and the eviction order: the oldest goes first. It checks membership only by the cache key of scale, page and margins, so I have to use the same arguments when querying. The small scale keeps the bitmaps cheap.